The shared list-row base class `ListItem` now exposes each row's view type through a getter method instead of an abstract Kotlin property. As a result, every account model that overrides `itemType` as a property no longer compiles, and the accounts screen and its adapters cannot build. Each account row model should implement the base class's new contract while reporting exactly the view-type number it reports today. Adapters pick view holders from these numbers, so any accidental change would silently show the wrong layout for a row.

Every nested model in `AccountsAdapterModel` extends `ListItem` and overrides `itemType` as a read-only property with a custom getter returning a constant. The constants are 0, 1, 16, 3, 4, 5, 8, 11, 6, 7, 21, 25, 12, 9, 13, 15, 17, 18, 20, 14, 10, 27, 26 and 24, and within this file each class has its own. The base class's contract has moved to a `getItemType()` method. A property override no longer matches anything in the parent, so each of these declarations is now an error.

The fix is mechanical. I replace each property override with an `override fun getItemType(): Int` that returns the same constant, using expression-body form so it stays one line. I considered keeping a property and adding a bridging accessor in each class. That would duplicate the value and fight the base class, so I don't. Matching the parent's shape directly is the smallest change, and it is the same shape the sibling files and `SupportModel` are taking.

I need to watch the inheritance chain. `AccountsSecondaryCardItem` is an open class returning 20, and `AmexItemModel` extends it and returns 14. That class's comment says the two rows are told apart only by item type. An `override` member stays open unless it is marked final, so `AmexItemModel` can still override the method, and it must keep returning 14. `CashBackDealsItem` is also open and returns 13, and anything that extends it probably relies on inheriting that value. The data classes are fine too. `itemType` was never a constructor parameter, so it had no part in `equals`, `hashCode` or `copy`, and a member function doesn't either.

Callers need a look. The new `UserInfoAdapter` still reads `items[position].itemType`, which suggests `ListItem` is probably now a Java class, with Kotlin mapping the getter to a synthetic property. If so, existing Kotlin reads of `.itemType` in the account adapters keep compiling. If `ListItem` is instead Kotlin with a plain abstract function, those reads have to become `getItemType()` calls. I'll confirm which case applies before I consider the accounts module done. The same override change is also needed in the other `ListItem` subclasses outside this file, such as the `AccountItemType19`/`22`/`23` classes and the support and card items.

I keep the accounts models' numbering exactly as it is. Some numbers repeat across modules, such as type 1 for the bank account row and the card row, and type 4 in the support models. That is fine as long as each adapter only sees its own set of rows, and I'm not touching that here. The helper classes nested in these models, such as the builder and the private `secretKey` setter in `Earn10xPointModel`, are untouched.

For tests, I want a check that instantiates each account model with minimal arguments and asserts the exact type number it reports. That pins the mapping the adapters depend on. The check should also cover `AmexItemModel` returning 14 while a plain `AccountsSecondaryCardItem` returns 20, so the inheritance case can't regress into sharing a layout. An adapter-level check that `getItemViewType` still selects the expected holder for a mixed list would confirm that callers see the same values through the new accessor.